The operators that map onNext, onError and onCompleted into values call request-accounting helpers through a `BackpressureUtil` name. The sibling operators (materialize, observeOn, takeLast and timed takeLast) are being moved onto the shared `rx.internal.operators.BackpressureUtils` helpers. This operator should do its demand bookkeeping through that same shared utility, so all operators build against one implementation and behave consistently under backpressure.

OnSubscribeMapNotification tracks downstream demand in an AtomicLong `requested`. The top bit, LONG_MIN_VALUE, marks that a terminal value is waiting, and LONG_MAX_VALUE masks out the count. Demand that arrives before a producer is set is parked in `missedRequested`. The operator uses three helpers through the `BackpressureUtil` name: `produced` to subtract emitted items, `addCap` twice (once on the masked count when a terminal value is pending, once on the plain count otherwise), and `getAndAddRequest` to park demand. The other operators in this set are switching to `rx.internal.operators.BackpressureUtils`, so I am pointing this one there too.

I am importing BackpressureUtils and renaming the four call sites. I am not touching the control flow, including the masking with LONG_MAX_VALUE and LONG_MIN_VALUE and the re-read of the producer after parking. Before I do this, I need to check that BackpressureUtils exposes `produced`, `addCap` and `getAndAddRequest`, and that their semantics match. In particular, `addCap` must saturate at Long.MAX_VALUE, so that it never reaches the sign bit and clears the terminal flag. `produced` must keep an unbounded request unbounded. A test should request Long.MAX_VALUE, then request again, and confirm the terminal value still goes out once. It should also cover a request made before setProducer to confirm the parked amount is forwarded to upstream exactly once.